When a PC-company output condition is set, the retained-earnings balance query joins the department master but filters on the journal's department code instead of the master row's. Results then depend on journal departments, not the selected PC company. The join should restrict on the master's department.

Under the condition that param.getPcCompanyOutputCondition() is non-null, the SQL adds an INNER JOIN to EVK_MST aliased dpk. The join matches on KAI_CODE, then compares swk.SWK_DEP_CODE to the PC company code from retainedEarningsItemJornal, and finally appends the condition built by PC_TransSQLUtil.getPcCompanyOutputConditionStatement. The intent is to select the department-master row for the PC company. Comparing the journal's department column instead leaves dpk tied to swk only by company code. That probably yields a row for every dpk entry in that company, and it filters journal lines by their own department.

The fix is to compare dpk.DPK_DEP_CODE against the PC company code. I keep the KAI_CODE match and the appended output-condition statement unchanged. I still need to check that the appended statement refers to dpk columns, and that DPK_DEP_CODE is the right column name in EVK_MST. A test should feed journals from several departments with a PC-company condition and check that the retained-earnings balance comes out the same as it does without row duplication.